The generated data-binding classes, such as FragmentIconMultiTabBinding, expose public static bind and inflate overloads whose parameters are named z and obj. Anyone reading or calling them sees no meaning in those names, and IDE hints and generated docs show nothing useful. The parameters should carry descriptive names: the boolean controls whether the view is attached to the parent, and the Object is the data-binding component. The behaviour, overloads, annotations and layout ids must stay exactly as they are. The same naming should be applied across the sibling binding classes so they read the same way.

Today FragmentIconMultiTabBinding has a bind(View, Object) method and three inflate overloads. The three-argument inflate passes its boolean z through to the four-argument version, using DataBindingUtil.getDefaultComponent() as the component. The four-argument and two-argument inflate call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. All of them use the layout id 2131558740. The names z and obj are opaque, while the values they carry are clear from where they go. The boolean is the attach-to-parent flag that inflateInternal receives next to the ViewGroup. The Object is the binding component, the same thing getDefaultComponent supplies. So I am renaming them attachToRoot and component, matching the vocabulary LayoutInflater and DataBindingUtil already use.

Only the parameter names change, so I am leaving the method bodies, the @Deprecated, @NonNull and @Nullable annotations, and the layout id alone. The existing comment says the id shared by bind and both inflate overloads must change together, and nothing about that id is touched. Java call sites bind by position, so callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected too.

The same rename belongs in the sibling binding classes: ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and probably others with the same shape. That keeps the naming consistent, and their comments about cast behaviour and fixed ids stay as they are. No behaviour changes, so a test only needs to pin down that inflate with attachToRoot false and a null parent still returns an unattached binding of the right type, and that bind on such a view still returns the same class.